The call classes import RxJava's Single under the alias ApiCall2, and their signatures use that alias. Readers cannot tell from the name that these classes return an RxJava Single. They should use Single directly so the return type is plain.

UpdateSilentScheduleCall imports io.reactivex.Single as ApiCall2. It implements Function1<CacheMode, ApiCall2<SilentScheduleResponse>>, and its invoke returns the same aliased type. The alias adds no meaning. It hides that callers get an RxJava Single, and it is unclear what the "2" refers to. The same alias appears in many sibling classes: UpdatePlaceCall, UpdateTaskCall, UpdateRewardCall, UpdateThingCall, and the various *Invoke classes. Changing just this file would leave the naming inconsistent, so I'm doing all of them together.

I considered a shared typealias instead of per-file imports. But a typealias would keep the same opaque name, and importing Single directly is the simplest fix. The change is purely a rename at the import level. The type parameter, including the star projection in UpdateThingCall, and the body logic stay untouched. I still need to check for any remaining ApiCall2 references, such as callers or files not yet converted, because once every import is removed the build will fail to resolve them. No behaviour changes, so compiling cleanly is the main check.